In TagEditActivity, onOptionsItemSelected keeps its result in a variable named r. The name says nothing about what it holds, so the method is harder to read. Rename it to something that clearly means "this menu item was handled", with no change in behavior.

onOptionsItemSelected takes three paths. For android.R.id.home it calls finish and sets r to true. For R.id.action_done it either opens the tree picker or runs SaveTagTask, and in both cases sets r to true. Any other item falls through to super.onOptionsItemSelected. The method then returns r. The logic is fine. The only problem is that r tells a reader nothing, and the meaning of this return value in Android is specifically "the event was consumed". Naming the variable handled makes that plain.

I'm keeping the single-exit shape instead of switching to early returns. That keeps the change to a pure rename and leaves the long comment and the branching in the action_done branch alone. The variable is local, so nothing else needs to change. No test is needed beyond the existing behavior: home and done still return true, and other items still return whatever super returns.